The ticket properties screen in the customer service app does not tell an agent which SLA policy and which business hours apply to a ticket. That makes it hard to see deadlines at a glance. Agents want both shown with their names next to the existing ticket properties.

Right now TicketPropertyActivity shows fields such as Title and Message. The test already has a way to reach it: open a ticket with openTicket, pick "Ticket properties #ticket-N" from the detail row's menu, then read values with property(label). The SLA policy and business hours attached to the ticket never appear on that screen. The data probably comes back with the ticket, or can be looked up from an ID the ticket carries, but nothing turns those IDs into readable names. I'll add two rows labelled "SLA" and "Business Hour" to the property list, filled with the policy's name and the schedule's name. Showing raw IDs would be easier, but an agent can't act on an ID.

Other parts of the app also have to change. That means the property activity and whatever model or lookup resolves the policy and schedule names, probably in the fake backend the tests use as well. One edge case needs a decision: a ticket with no SLA or no business hours should show an empty or placeholder value and must not crash. The new test opens a fresh ticket, waits until the property screen is on top with the right title, and checks that "SLA" contains "Solved in 24 hours" and "Business Hour" contains "Office hours". This assumes the test backend gives new tickets those defaults, which I still need to check.